When a list item at some position is null, the row shows the value left over from the previously bound row rather than showing nothing. Stale titles, images or side text then appear on the wrong rows. Each row should show only its own data, or nothing when its entry is null.

The adapter keeps image_item, title_item, subtitle_item, left_item and right_item as public fields shared across every row. populateItemRows sets position and then fills these fields for each visible part from the lists at that position. When a list entry is null, the field is not overwritten, so it still holds what the previous bind left. That stale value is what gets displayed. The field comment even describes this carry-over behaviour.

The simplest fix is to reset all five fields to the empty string at the start of populateItemRows, before any visibility checks. Then a null entry naturally yields "". I could instead turn these into locals, but they are public and other code may probably read them, so I keep them as fields and update the comment. A test should bind a row with values and then a row with null entries, and check that the second row shows empty text rather than the first row's values.